The price/range filter's "from" and "to" fields and its slider do not report what the user picks. Typing a bound or letting go of the slider hands back the filter model unchanged, so the screen never learns the new minimum or maximum and the filter has no effect. Every edit, typed or dragged, should report a model that carries the user's current lower and upper bounds. The text inputs should also follow the shared input API, which now uses a label.

Right now `ProductFilterRange` keeps the chosen bounds in `usedMin` and `usedMax`. But both text inputs' `onValueChange` throw away the typed text and call `onChange(state.value)`, and the slider's `onValueChangeFinished` does the same. The caller gets back the model it passed in, with the old `numValues`. The parent view is being reworked to read `model.numValues` and send `UpdateRangeFilterMin` and `UpdateRangeFilterMax` with `usedMin` and `usedMax`, so the model it receives has to carry the new bounds. I could give the composable separate min and max callbacks, but the parent's `onChange` already takes a whole model. A small private `withUsed` extension that copies the model with updated `usedMin`/`usedMax` keeps the single callback and keeps the model immutable. All three paths use it, so they always report both bounds together.

For typed input, I parse the text with `toIntOrNull` and fall back to the current value. An empty field or non-numeric text then keeps the previous bound instead of crashing or sending garbage. If `numValues` is null, the copy simply leaves it null, and the parent's `let` skips the update. I am not clamping typed values to the slider range or checking that min stays at or below max here; that probably deserves a look. The input component is now `RangeFilterTextInput` with a `label` parameter, matching the renamed text-input API used elsewhere.

Tests should check three things. Typing a number into "from" or "to" sends a model with that bound and the other bound unchanged. Invalid text keeps the previous value. Finishing a slider drag sends both bounds.